The test comments refer to journeys and endpoints by bare codes such as J21, J20, E16, E17 and E8. Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what the user does and which server call happens, so readers understand the tests without a lookup table.

The class comment on PlanDefinitionSyncTaskTest explains that a built workout is uploaded by the plan definition sync and a deleted one is deleted on the server. Along the way it tags each step with a code: J21, E16, J20 and E17. An inline comment later in the test ends with "(E8)" after "activity updates". The prose around each code already says what happens, so the codes add nothing except a dependency on some external numbering. I will simply drop them. Replacing them with a different reference scheme would just move the problem elsewhere.

The same cleanup probably applies across the other sync and access tests. Where a code carries meaning the prose lacks, I spell it out in words instead of deleting it, for example the upload giving a measurement its server id. Only comments change, so no behaviour moves and no test needs to change. I should still search for any remaining J or E codes in comments so the style stays consistent.